Notice commands today only say which event to open: a web page or the app. When someone likes, comments on or follows, the app gets a notice, but it cannot tell that the notice concerns the message page, or which message and group it belongs to. So the like, comment and follow counts at the top of the message page go stale until the user reloads the page. The notice should carry enough to keep those counts current.

NoticeCmdJson now holds only Event, with two static names, OpenWeb and OpenApp, for the kinds of event it knows. Nothing in it says that a notice is a like, comment or follow, or where it points. That is why the message page cannot react. I want the notice to carry a Command string plus the message context: a MessageType int and the MessageTargetId, MessageChannelId and MessageGroupName strings. Each gets a getter and setter in the style of the existing Event pair, so the JSON parser, probably fastjson given its use elsewhere, fills them by name. I keep the new command names as static strings beside OpenWeb and OpenApp, not an enum, because the class already works that way and the value comes straight from JSON text.

Callers should not each compare against three names. So I add one check that reports whether Command is one of the three. It calls equals on the constant, not on Command, so a notice without a command just gives false. A notice with no message fields leaves the strings null and MessageType at 0, and callers probably need to cope with that. Whoever handles notices still has to call this check and refresh the top counts; that code needs a look. A test should parse sample JSON for each of the three commands, plus one with no command and one with another command, and check the fields and the result of the check.